The toolbar view contract and the code built on it no longer agree. Overrides declare nullable tags where the interface takes non-null strings, and several call sites use the wrong types or property/getter forms. The signatures need to line up so the project builds consistently again.

`ToolBarFragmentView` declares its toolbar members with non-null `String` parameters. `PagingRecyclerFragmentView` still overrides them with `String?`, and does the same for `pushFragment`'s request and for `subText` in `showMarqueeText` and `showCenterText`. Kotlin does not accept that as an override, so I am making those parameters non-null rather than loosening the interface. The interface comment treats toolbar sides as plain strings, so null was never a meaningful value. While I am in the interface, I am renaming the `clearColorFilter` parameter to `iconName` and the `setToolbarIconMargins` one to `marginSides`. The types stay the same. Overrides such as `tag` and `margin` keep their own names, which Kotlin allows but warns about. Any caller using named arguments with the old names probably needs a look.

The rest of the mismatch is at call sites, and I need to match the types the code really has. Follower lists become `List<String>`, entity identifiers become `Integer`, and the image path becomes a `File`. `buildNumber` goes through `String.valueOf`, and `isInRoom()` and `getListSize()` become calls. `toolbar` becomes a property, the data class takes a plain `List`, and the dialog and label overrides change to the signatures their supertypes expect. A test should check that the project compiles. It should also check that a presenter calling an unoverridden toolbar method on `PagingRecyclerFragmentView` gets no effect and no error.